When a data select expression such as a port slice or bit select is resolved inside DataSelectType, the port's type is not put together from every declaration of the port. ANSI-style and non-ANSI port declarations can be spread out. The resolved type should combine the type information from all the port definitions, and should keep the source position from a list-of-ports entry, so hovers and checks report the right type and location.

DataSelectType needs two things to resolve a port reference. First it has to find the port in the enclosing scope. Then it has to build a DataType that reflects every declaration of that port. I'll look the port up through RfNamedElement.getLocalMember using the first hid's name, and only when the scope really is an RfNamedElement. If a port is found, I store it on the hid with setElement so later evaluations skip the search. Whether that caching is consistent with how hids are reused elsewhere is something I still need to check.

To build the type I walk port.getDeclarations(). I skip anything that is not an RfPortDef and any def whose getDataType(port) returns null. A def that sits in a list of ports, meaning the header of a non-ANSI module, gives only its line and offset. Every other def is merged in with mergePortDataType. That way the type comes from the body declarations while the position points at the header. I return null when there are no declarations at all. When declarations exist but none adds anything, I return an empty DataType, and callers need to handle that. Tests should cover a non-ANSI port declared as both input and wire, an ANSI port, and a port whose declarations are all something other than RfPortDef.